The day-only date pattern "yyyy-MM-dd" in DorlaLioDateUtils has a numbered name, defaultDateFormat2, that says nothing about what it formats. Readers have to look up the value each time. It should have a descriptive name that says it formats a calendar day. Every place that uses it should keep formatting dates exactly as before.

In DorlaLioDateUtils, defaultDateFormat2 holds "yyyy-MM-dd". It sits next to defaultDateFormat3 ("HH:mm") and defaultDateFormat5, and none of these numbers tell a reader what the pattern is. In CustomCalenderView, the doc comment on setDaily tells callers to pass dates in the format of defaultDateFormat2, and updateData matches each cell against the daily list using that same constant. So the name carries a real contract, and it should say "day". I'm renaming the constant to defaultDateFormatDay and keeping its value.

Because the value stays the same, the behavior does not change. The rename still has to reach every user, or the build breaks (and the setDaily doc comment goes stale): updateData here, ScheduleCalenderView.updateData, ScheduleBodyView.update, DeliverRecordHeadView.showDates, and CashRecordFragment. I'll also search for anything else that still refers to the old name. I'm leaving the other numbered constants as they are to keep this change small. A test should pin down that defaultDateFormatDay formats a date as "yyyy-MM-dd", so the calendar's violation matching keeps working.